The view-binding class for the examination page calls its helpers through short, unclear names, `butterknife.a.a` and `butterknife.a.b`, and its methods are named `a`. These names do not match the Butter Knife API the project builds against. The teardown method is also called `a()`, while the `Unbinder` interface it implements probably expects `unbind()`. As a result the class likely fails to compile, or its bindings are never released. The wanted outcome is a binding that uses the library's real helpers and listener type and implements `Unbinder` properly. The sibling `_ViewBinding` classes need the same treatment.

The constructor binds the examination page's views. It binds the title, toolbar, app bar, pager, bottom bar, the two counter text views, and the previous/next labels, each through `b.a(source, id, description, Class)`. Three layouts, `layout_previous`, `layout_show` and `layout_next`, are both fields and click sources. For each one the code looks the view up with `b.a(source, id, description)`, casts it with `b.b(view, id, description, FrameLayout.class)`, and keeps it in `layoutPreviousView`, `layoutShowView` or `layoutNextView`. It then attaches an anonymous `a` whose `a(View)` forwards to `target.onViewClicked(v)`. Teardown is a method named `a()` that throws "Bindings already cleared." when the target is null.

None of these names are meaningful, and it is unclear what `butterknife.a.a` and `butterknife.a.b` are meant to be. Their call shapes do line up with Butter Knife's `Utils` and `DebouncingOnClickListener`:
- The four-argument lookup with a class matches `findRequiredViewAsType`.
- The three-argument lookup matches `findRequiredView`.
- The cast with a view first matches `castView`.
- The listener's single abstract callback matches `doClick`.

The real problem is that `Unbinder` is implemented but the override is called `a()`. Against the real interface that either fails to compile, or, with `@Override` present, flags the mismatch outright.

I will map each call to its named counterpart rather than write a local shim that keeps the short names. A shim would hide the mismatch and leave this class out of step with every other generated binding. The sibling files use a different suffix, `a_2` and `b_2`, but the same call shapes, so one consistent mapping covers them all. That suffix difference is another sign the short names are not a stable contract.

The mapping has to preserve behaviour exactly. Each click source must still be looked up once and reused for both the field and the listener. The description strings must stay identical, because the required-view helpers put them into their error messages. The callback's argument must be kept as it is in each file. Here `onViewClicked(v)` receives the view, while the course-answer binding calls `onViewClicked()` with no argument.

`DebouncingOnClickListener` probably swallows a second click that arrives within the same frame. I assume the `a` class did the same, but that is worth a look. The `unbind()` body beyond the null check and throw still needs reading. It should null `this.target` before the fields, and it should clear the listeners on the three stored views so the anonymous listeners stop holding the activity. Comments in sibling bindings that mention `a()` may also deserve a glance.

The same translation applies to the other `_ViewBinding` classes: the org class page, course answer, course add, and further ones. Every file that still imports from `butterknife.a` needs a search.

A test should inflate the examination page layout and construct the binding against it. It should check that every field is non-null and of the declared type. A click on each of the three layouts should reach `onViewClicked` with that view. After `unbind()`, the fields should be cleared, and a second `unbind()` call should throw with "Bindings already cleared." Finally, a layout missing one of the ids should fail with a message containing that field's description.